ReportDialog, the single-choice dialog with four report reasons, is written against opaque single-letter names. It extends `androidx.fragment.app.c`, overrides `a(Activity)` and `c()`, reads its arguments from `p_2`, and builds its dialog through fields like `builder.a.v` and `builder.a.H` on `androidx.appcompat.app.d.a_2`. Nobody can tell what it does without tracing those members, and it blocks moving the profile screen onto the new profile fragment alongside the other dialogs. It should be expressed through the normal public DialogFragment and AlertDialog API. The behaviour must stay the same: same reasons, same preselected position, same OK and Cancel handling.

Today the dialog builds four reason strings from `label_profile_report_0` through `_3` and reads an int "position" from `p_2`, which is probably the arguments bundle. It sets the title, then writes straight into the builder's internal params: the items array into `a.v`, a null item listener into `a.x`, the checked index into `a.I`, and `true` into `a.H`. Together these are a single-choice list. OK is wired to `reportClickListener` and Cancel to null. In the click handler the checked row is read through `dialog.a.g`, which is the list view inside the alert controller. Every one of these names is unclear, and each one depends on private layout rather than the library contract.

I want to map each piece onto its public counterpart. The class becomes a `DialogFragment`. `a(Activity)` becomes `onAttach(Activity)`, and `c()` becomes `onCreateDialog(Bundle)`. `p_2` becomes `getArguments()`, `o()` becomes `getActivity()`, the `a(resId)` text lookups become `getText`, and the builder becomes `AlertDialog.Builder`. I won't keep setting the four params fields one by one. Instead `setSingleChoiceItems(reasons, position, null)` expresses exactly that combination: items, checked index, no click listener, single choice. The positive and negative buttons map to `setPositiveButton` and `setNegativeButton`, and `b()` maps to `create()`. In the listener, `getListView().getCheckedItemPosition()` replaces the controller field. I keep `getText(...)` rather than `getString` so the labels stay CharSequence, matching how `a(...)` was used with `.toString()`.

On edge cases, a missing "position" key still reads as 0, so the first reason stays preselected. If nothing is checked, `getCheckedItemPosition` gives -1 and that still goes to the listener unchanged, as the comment documents. The null item listener is deliberate: a tap only moves the check, and the value is read when OK is pressed. `getArguments()` is dereferenced without a null check, just as `p_2` was. So the dialog still expects to be created with arguments, and I'm not changing that here. `onAttach` keeps the same cast to `ReportListener`, which throws ClassCastException when the host doesn't implement it.

The sibling dialogs get the same treatment: BlockUserDialog, ReportUserDialog, and ImageSourcePickerDialog, which moves to `AppCompatDialogFragment`. The new Kotlin profile fragment can then use BlockUserDialog, ImageSourcePickerDialog and ReportDialog through readable names. Callers that instantiate ReportDialog probably need a look to confirm they still pass "position". A test should show the dialog with position 2, press OK, and assert the listener gets 2. It should also check that a bundle without "position" preselects 0, and that Cancel never calls `onReportReasonSelected`.